The Aristos association wrappers, including the chassis-to-controller system packaging class, still depend on the old SBLIM client API. The rest of the tooling is moving to the standard JSR 48 WBEM client. Callers cannot use these wrappers with the new client, and they cannot say which namespace to query or create in. The wrappers should work with the standard client and take an explicit namespace where one is needed. Enumeration and association lookups should return ready-made wrapper objects. Creating an association should no longer need a class definition fetched from the server first.

Today the class is written against SBLIM's CIMClient. The namespace comes from client.getNameSpace(). Enumeration and association queries hand back a java.util.Enumeration: getInstances and getAssociationInstances wrap theirs in a private nested Enum that casts every element to CIMInstance. getAssociationPaths returns the raw referenceNames enumeration of paths. The makePath helpers add keys to a mutable CIMObjectPath, using CIMValue with a CIMDataType built from the bare type code 14. CCreationService calls getClass in its constructor so it can get a blank instance, sets the Antecedent and Dependent values on it, and passes it to createInstance.

The standard API does not support most of this. WBEMClient does not own a namespace, queries return a CloseableIterator that has to be closed, errors arrive as WBEMException, and object paths cannot be changed once built. So I move the constructors, delete, the static delete and every query to WBEMClient and WBEMException, and I pass the namespace in as a String. That means getInstances and the creation-service accessor gain a namespace parameter, and makePath now takes its namespace as a String. The keyed makePath now builds an array of CIMProperty, with reference type and marked as keys, and passes it to the CIMObjectPath constructor.

For results I use one shared parseResult in place of the nested Enum. It drains the iterator and builds a wrapper from each element. A CIMInstance goes through the instance constructor and a CIMObjectPath goes through the path constructor, so the same routine serves enumerateInstances, references and referenceNames. Each query method closes the iterator in a finally block and returns an array. I could have kept a lazy Enumeration over the CloseableIterator, but then closing the iterator would be the caller's job, and callers would leak it. A fully read array keeps the lifetime inside the method.

This changes some behaviour, and callers will see it. getAssociationPaths no longer returns bare paths. It returns wrappers, and the path constructor reads each instance from the server, so every path costs one extra round trip. The comments about m_cop also change. Objects built from an instance should now carry the instance's path, so delete() can work for enumerated objects. Whether it actually does depends on the parent CIM_SystemPackaging and the base classes, which still need a look and must also move to the new client. When parseResult hits an error partway through, it reports the iterator's own WBEMException instead of the raw exception.

CCreationService stops asking the server for the class. It keeps m_client and the namespace, and collects CIMProperty entries in a list. The setters add reference-typed properties. create() builds a CIMInstance at a class path in the given namespace and passes it to createInstance. The service no longer needs a server call just to be constructed. newInstance now declares WBEMException. The accessor still caches the first service it creates, so a namespace passed on a later call is ignored, and the comment should say this.

The other generated wrappers, such as Aristos_TraySystemDevice, Aristos_DiskStorageExtent and LSISSI_ParentStoragePool, follow the same pattern, and every caller of getInstances or the accessor needs a namespace argument. Tests should pin down several things. getInstances returns one wrapper per instance and always closes the iterator. getAssociationPaths yields wrappers built from paths. The keyed makePath gives Antecedent and Dependent as reference keys in the right namespace. create() sends an instance with both reference properties under the expected class and namespace. delete() on an object built from a path calls deleteInstance with that path.